The screen factories such as VariableProductFactory are written against the project's own DI types: the di.Factory interface, inject.DependencyProvider, and di.SetProvider in the analytics branch. The DI setup is moving to the standard Dagger and javax.inject types, and these factories need to build against those types while behaving the same way for each switchId.

Right now VariableProductFactory implements di.Factory. It keeps an extensionRegistry object and an inject.DependencyProvider, and it switches on switchId. In case 0 it casts the provider to di.SetProvider, reads the Set, casts the registry to c0_2, and passes both to ChaCha20Poly1305KeyParser.newDescriptor together with "analyticsServices" and "Variable Product". The comment warns that the cast fails if the provider is not a SetProvider. Nothing here is broken. The class just depends on types that are being replaced. So I switch it to implement dagger.internal.Factory and type the field and the constructor parameter as javax.inject.Provider.

Casting to a narrower set type would bring back the coupling I am removing. Instead I cast to javax.inject.Provider, since all case 0 needs is get(), and the result is still cast to Set. The existing comment still says the provider must be a SetProvider, and it probably needs updating to match. The same change applies to the sibling factories (DashboardFactory, AnnotationsFactory and the others). Every caller that constructs these factories still needs a look to confirm it passes a javax.inject.Provider. A test should check that case 0 still returns the "Variable Product" descriptor when given a plain Provider of a Set, and that other switchId values still return the CustomerService client.